Scrolling inside the main content does not drive the scaffold's scroll-linked behaviour: the player content is handed a fresh, empty object instead of the scroll behaviour the scaffold owns. Scrolling there should collapse and expand the shared bar, as it does elsewhere.

When ScaffoldContent builds its PlayerContent, it passes a newly constructed D1.a(null) in the slot that sits between deviceState.store and showPlayer. That name is unclear, but the slot looks like the scroll-behaviour argument, and a throwaway instance built from null is wired to nothing. Whatever nested scrolling PlayerContent does updates an object that no other part of the scaffold reads, so the bar never reacts. The fix is to pass the scaffold's own scrollBehavior, the same instance its bar uses, so there is one shared state.

I still need to confirm that scrollBehavior is reachable in this constructor. If it is not yet a parameter, the caller has to supply it and the signature has to change. I also need to check that its type matches what PlayerContent expects in that position. A test should scroll the content and assert that the shared bar's state changes, and that it stays stable across recomposition and across navigation between routes.